Kotlin now deprecates `String.toLowerCase`/`toUpperCase`, so the header-matching helper and other string case handling produce deprecation warnings. Move these call sites to the current case-conversion API without changing behaviour. In particular, `API-ModifiedAt` header lookup must stay locale-independent.

HeaderHelper builds API_MODIFIED_AT_HEADER_NAME by lowercasing "API-ModifiedAt" with Locale.ROOT. It then filters the response's header multimap by comparing each key, also lowercased with Locale.ROOT, against that name. Both calls use the deprecated toLowerCase. The replacement, lowercase(Locale.ROOT), does the same thing. I keep the explicit Locale.ROOT rather than the no-argument form or equalsIgnoreCase. The existing comment ties the locale choice to the device language, and the root locale keeps matching stable on devices where locale-specific casing rules apply. The enum parser in RatingPresentationType gets the same treatment, with uppercase(Locale.ROOT) in place of toUpperCase. Other deprecated call sites in the project probably still need a look.

A test should pin down two things. First, a header sent under any casing of API-ModifiedAt returns its first value. Second, a response without the header returns an empty string. For the enum, "total" in any case should map to TOTAL, and null or other values should fall back to PERCENTAGE.